The event edit form's binding exposes several members under names that do not say what they hold. The field called "dayLabelsBase" actually carries the notification section, "dayLabels" carries the repeat section, "repeatWeekdays" is the weekday-repeat layout, and "frameContainer" is the banner frame. Anyone wiring up the editor has to trace the layout to learn which is which, and that invites mistakes. The members should be named for the parts of the form they represent, the same way across every event-edit binding class. The editor must behave exactly as it does now.

This binding class adds nothing of its own to the rename. It clears the tag on the banner frame, registers the three nested section bindings as contained bindings (each under a null check), binds the banner background from bgColor when the 0x500 mask hits, and runs executeBindingsOn, hasPendingBindings and invalidateAll across the toolbar and the three sections. Every one of those sites uses the parent binding's field names: frameContainer, dayLabelsBase, dayLabels and repeatWeekdays. The shared form base is renaming those fields to frameBanner, notificationBinding, repeatBinding and layoutRepeatWeekdays. Once that happens this subclass stops compiling until each reference follows.

This should be a pure rename. I keep the tag clearing, the null-guarded setContainedBinding calls, the repeatLayout "expanded" tag set between them, the order of the executeBindingsOn calls, and the early returns in hasPendingBindings. The existing comment says the includes are null-checked in the constructor but used unchecked elsewhere. I leave that asymmetry alone, because changing it would alter behaviour under a rename. The comment above maskBackground names the frame, so it needs the new name too, or it will point at a field that no longer exists.

I considered keeping the old fields and adding better-named accessors on top. That would leave two names for each view, and the old, misleading ones would still be the fields callers see first. The other event-edit bindings are taking the same direct rename. Their fields become notificationPanel, repeatPanel, weekdayPanel, toolbar, frameBanner, imageViewAnniversary and so on. Doing the same here keeps the classes consistent. The nested binding types keep their names, DayLabelsBaseBinding and DayLabelsBinding. So the notification and repeat fields still have types that read like day labels, and it is unclear whether that should be addressed separately. I do not touch it here.

Beyond this file, the base class constructor assignments and the other binding classes are changing as well. Every activity, fragment or adapter that reaches into the binding by the old names still needs a look, and probably an update. That covers the frame, the three sections, the time and repeat groups, the repeat radio group, and the list that becomes colorList. Nothing in this class touches the groups or that list, so I only need to rename the four members it uses.

A test should first confirm that everything compiles against the renamed base. It should then pin down the following behaviour:
- A full rebind paints the banner frame with a ColorDrawable of bgColor.
- invalidateAll invalidates the toolbar and all three section bindings.
- hasPendingBindings returns true when any single section has pending bindings.
- Executing bindings reaches each of the three sections on every pass.